The WeChat bind-user callback, like its sibling callbacks, is written against HTTP and event-bus types whose names (`i.g_2`, `i.f_2`, `h0`, `k.b.a.c_2`) say nothing about what they are. The code is hard to read and hard to keep working with the real networking and event libraries. It should use the ordinary OkHttp callback and response types and the standard EventBus API, and it must behave exactly as it does today.

Today `BindUserCallback` implements `i.g_2`. Its `onFailure` takes an `i.f_2` call and reports `payManager.retryEnabled` to the listener through `BillingCallback.onPaymentResult`. Its `onResponse` takes an `h0` and reads the body through the field `g`. When `resultCode` is 0 it saves the user id with `WxPrefs.saveWeixinInfo` and logs. If a listener is set, it posts a `FlaggedValue(0, retryEnabled)` through `k.b.a.c_2.b().f(...)`. These names are unclear, but the way they are used lines up with OkHttp's `Callback`/`Call`/`Response` and `body()`, and with EventBus's `getDefault().post(...)`. So I am mapping each of them one for one onto those types, not wrapping them in an adapter layer. An adapter would keep the unclear names alive and add code with no benefit.

The null check on the body stays, and so do the JSON parsing and the `resultCode` branch. `body()` returns the same object on each call, so the check and the single `string()` read still behave the same, and the body is still read only once. The same rewrite has to go through the unbind, goods-query, gift-code, login and user-info callbacks together. Whatever enqueues these callbacks still needs a look, to be sure it hands them an okhttp3 `Call`. A test should feed a `Response` whose JSON body has `resultCode` 0 and check that the user id is saved and a `FlaggedValue` reaches EventBus subscribers. It should also check that a failure calls `onPaymentResult` with `retryEnabled`.